The launcher's default accent blue is written out as a raw hex literal in many places, including the dock pull-up caret color default. Changing the brand color means hunting down every copy, and they can drift apart. One shared definition is wanted instead.

In DockFragment, the pull-up caret preference reads "pull_up_caret_icon_color" from SettingsProvider and falls back to the literal 0xff1976d2. The same blue is hard-coded in several other places: the badge paint, the folder stroke, the drawer fast scroll, the deep shortcut divider, the weather notification and the custom page. The cause is simply that no shared constant has existed. I'm routing all of these through one constant on ThemeHelper, CYANIDE_BLUE, rather than a color resource. Most call sites pass a plain int default to SettingsProvider.getInt and have a context, but not all of them fetch resources, so a static int keeps each edit a one-token swap.

The constant must hold exactly 0xff1976d2. That keeps existing defaults and the "#%08x" summary strings unchanged, so the comment beside the caret default stays accurate. DockFragment only needs the import plus the swapped default. A quick check should confirm that a fresh install still shows "#ff1976d2" as the caret color summary.